When the app is opened with "from" set to "makepayment" or "gotopayment", such as from a payment notification or link, HomeActivity just shows home, and the member never reaches the payment screen. The app now has a payment screen, so these values should open it on top of home. That way the member can pay, and pressing back returns them to home.

Right now route(from) in HomeActivity maps "profile"/"createprofile", the clinic value, and "appointment" to their tabs through showTab. Every other value falls through to showHome(), and that includes the payment values. The doc comment says the fallback is for tabs whose screens are not in the app. Payment screens are in the app now, with PaymentInvoiceActivity and the Payments API classes, so routing payment values to plain home is out of date.

Payment is its own activity, not a fragment, so it cannot go through showTab. I will call showHome() first and then start PaymentInvoiceActivity on top, so that backing out leaves the member on home instead of a blank or stale tab. I will pass "from" along as an extra, because the payment screen probably acts differently for "makepayment" and "gotopayment", and that still needs a look on its side. The import and the doc comment need updating too. A test should check that both values start PaymentInvoiceActivity with the matching "from" extra and leave home showing. It should also check that an unknown value still only shows home.